In the selected-state branch of the ScopedCollector, the captured values are cast to the wrong types, and the update is gated on snapshot validity rather than focus. Selection should update only while the holder is selected and focused, and be cleared otherwise.

In branch 1 the collector casts `first` to LayoutSnapshot. It updates only when `selected && layoutSnapshot.isValid()`, then calls `ComposeUtils.update` with `pointerInputState.offset()`, `fourth` cast to SelectionBounds, and `pointerInputState.mode`. What actually reaches this collector is probably a CanvasHolder as `first` and KeyboardOptions as `fourth`, the same CanvasHolder that SelectionHandler works with. The present casts would then fail at runtime or feed the wrong data to `update`. The real condition for updating is focus, not validity. I cast `first` to CanvasHolder and gate on `focused.value == true`, which treats a null focus value as unfocused and sends it to `ComposeUtils.clear`. I pass `pointerInputState.value()` and `offsetMapping` alongside KeyboardOptions.

I am not adding an extra validity check, because CanvasHolder's focus flag is the state the rest of the selection code keys on. I still need to confirm that `ComposeUtils.update` and `clear` accept a CanvasHolder, and that the callers populate `fourth` with KeyboardOptions. The "snapshot is valid" comment also needs rewording to match the focus condition. A test should cover three cases: selected and focused calls `update` with the value and offset mapping; selected with focus false or null clears; unselected clears.